The UI callback and composable-lambda classes signal "done" by returning m4.m_2.a. That is an opaque singleton with an unclear name, and the same unit value appears in dozens of places: DashboardCallbacks, the various students.ui cards and sections, and the app.ui restart wrappers. Anyone reading these returns has to go and look up what m4.m_2.a is. These lambdas should return the standard Kotlin unit value, so that their intent is obvious at a glance. Nothing should change in behaviour. Every callback should still perform the same action and return the same kind of result it does now.

DashboardCallbacks is a z4.a_2 whose a() switches on an index. Case 0 returns the saved token string and case 14 returns the last email wrapped through p0.b_2.o. Every other case runs a side effect and then returns m4.m_2.a. Those side effects are popping a screen, refreshing, clearing the reloading flag, pushing one of the Screen values, or starting a sync task. That return value only stands for "no result", and it is used the same way in every sibling lambda class (StateLambda, AttendanceStatusCard, NoAction, ContentLambda and so on). In each of them it is the completion value of a Function0/1/2-style interface.

m4.m_2.a is almost certainly the Kotlin Unit singleton under an unhelpful name. Callers of these z4 interfaces probably ignore the return value or compare it to Unit. So returning kotlin.Unit.INSTANCE directly should be the same object, or at least an equivalent "nothing" value. I still need to confirm that m4.m_2.a really is Unit's instance. If it is a distinct object, any identity check elsewhere would change, so I'll look at its definition before swapping. I considered a thin local helper constant, but that would just rename the mystery again. Referencing Unit.INSTANCE is the idiom every Kotlin-interop reader recognises.

The edit is mechanical. I add the kotlin.Unit import and replace each return of m4.m_2.a with Unit.INSTANCE. In ContentLambda the file imports m4.m_2 by name and returns m_2.a, so that import gets replaced rather than joined. I leave the token and email branches in DashboardCallbacks alone because they return real values. The comments I keep are still accurate: reloading is still reset when nothing is pending, and a missing email still becomes an empty string. The same sweep has to cover every class implementing z4.a_2, c_2, e_2 and f_2, including files beyond the ones I'm touching first. Afterwards I'll grep for any leftover m4.m_2.a references, and check whether m4.m_2 becomes unused.

A test should pin down that each void-style branch of DashboardCallbacks.a() returns Unit.INSTANCE and still has its effect. That means pushScreen gets the right Screen for cases 4 through 8, 10 through 13 and the default branch, popScreen is called for case 1, and reloading ends up FALSE for case 3. Cases 0 and 14 should still return the stored strings. Compose wrappers just need to keep rendering the same, so a smoke run of the screens covers them.